Every popup dialog built on the shared home popup layout, such as GuideDialog, TarotHelpDialog, RewardDialog, CodeDialog, TagDialog and ActivityDialog, repeats the same layout choice and the same 80%-of-screen-width sizing. Any change to that look has to be made in every copy. Each popup should get the shared layout and size from one place and keep only its own behaviour.

Right now the tarot GuideDialog extends LifecycleDialog and overrides two methods. confirmView returns R.layout.home_popup_dialog, and getDialogSize returns 80% of the screen width with WRAP_CONTENT height. The same pair of overrides is copied across the other popups in the home, base and dailyactivity modules. The cause is plain duplication. I'll add an abstract base in the base module's dialog package that supplies both overrides. It needs two constructors, one taking an Activity and one taking a Context with a LifecycleOwner, because the popups use both. A base class fits better than a helper method, since these are template-method hooks that LifecycleDialog already calls.

For this file, GuideDialog switches to extending PopupDialog. Its Activity constructor now resolves to PopupDialog's and still reaches LifecycleDialog, so construction is unchanged. The ViewGroup import goes away. The R import stays because the button lookup still uses it. The layout is the same resource the subclasses referenced before, so it should resolve from the base module's R. A test should check that each popup still inflates home_popup_dialog at 80% width with wrap-content height.